The library now tracks whether any activity is visible through a process-wide app state, but the test harness does not put that state back. A test that leaves an activity started leaks foreground state into the next one. Tests also need to prepare things before starting the library without having that setup wiped.

Today SignalsHarness.start calls reset() first, and reset() clears DataSender.intervalOverride and the cybertonica.* system properties. It does not touch AppStateMonitor.state. That field is a static volatile value, and now that the monitor is registered as activity lifecycle callbacks, an activity started in one test flips it to FOREGROUND_VISIBLE. That value survives into the next test under the same JVM and changes how tracking behaves. So reset() should also set the state back to BACKGROUND, which is what a fresh process has. This means the field must be reachable from the test package rather than private. The monitor's own set of visible activities belongs to each instance, so resetting the static state is probably enough.

Having start call reset() is a problem, because any setup a test does before start would be wiped. Setting a listener or an interval override are probable examples. I take reset() out of start and let the test classes run it in @Before and @After instead. CybertonicaStartTest already does this. Other callers of start probably need a look to be sure they reset on their own. A test should check that a tracking run begins in BACKGROUND even after an earlier test left an activity started.